The settings proto message and its sibling message classes extend a local GeneratedMessage base. They use local helpers such as ProtoUtil and ProtoMessageInfo, and no imports point at the real protobuf-lite runtime. As a result, these classes can't be used with the standard protobuf-lite library or its parsers. The messages should be genuine protobuf-lite messages that work with the library's ByteString, ExtensionRegistryLite and parsing machinery. Parsing should report malformed input the way protobuf normally does, so callers can handle it consistently.

Today SettingsMessage extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. Its parseFrom delegates to GeneratedMessage.parsePartialFrom. The dispatch method, dynamicMethod(int, GeneratedMessage), maps the int through ProtoUtil.getMethodType and switches on the result. It returns a ProtoMessageInfo for case 2 and a fresh SettingsMessage for case 3. None of this is the protobuf-lite API, so the class is tied to an in-project runtime.

I'll rebase the class on com.google.protobuf.GeneratedMessageLite and add imports for ByteString and ExtensionRegistryLite. Registration moves to GeneratedMessageLite.registerDefaultInstance. parseFrom goes through GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException. Callers of parseFrom will then have to handle that checked exception, and those call sites still need a look. parseFrom becomes a full parse rather than the partial parse it was before, so missing required fields may now surface as errors. The override has to match the library's abstract signature, dynamicMethod(MethodToInvoke, Object, Object). I'll switch on methodToInvoke.ordinal() so the existing case 2 and case 3 layout stays the same. Case 2 builds its info with GeneratedMessageLite.newMessageInfo. I'm assuming the enum ordinals line up with the old case numbers, and that is worth confirming. The sibling messages (VersionedValueMessage, ProtoMessage3, ReaderSettings, BinaryPayload) need the same treatment so they all agree on one base type.

A test should round-trip a built SettingsMessage through toByteString and parseFrom and check that config survives. It should also confirm that invalid bytes raise InvalidProtocolBufferException, and that newBuilder still returns a working builder.